In TierChain's pairing logic, the set that stops duplicate upgrade pairs is named `claimedBases`. A comment beside it has to warn readers that it holds "fromId|templateKey" strings rather than bare base paths. The name misleads anyone reading or changing the dedup behaviour. The set should be named for what it actually holds, so the code explains itself and the warning is no longer needed. Behaviour must stay exactly the same.

The set is created once before the loop over TRANSITIONS. It is passed into both collectPairs calls, the prefix-matched groups first and then the suffix-matched ones. Inside collectPairs it is used only to test-and-insert a `dedupKey`: if the add fails, the pair is skipped. Those keys combine the from-item id and the template key, so one item can still pair with different targets under different templates (stone_sword to copper_sword and to iron_sword), but only once per template. The name `claimedBases` suggests bare base paths, which is why the comment needed to correct it. I'll rename the local variable and the collectPairs parameter to `claimedDedupKeys`, matching the `dedupKey` variable it stores. I'll cut the comment down to just the content format.

Renaming the helper parameter as well as the local keeps the whole flow consistent. collectPairs is private and static, so no callers outside this class are affected. I'm not changing the key format or the order of the loop and calls, because that ordering decides which transition or pattern claims an item first. The prefix-before-suffix precedence and the TRANSITIONS ordering stay as they are. Existing tests that pin the pair output should pass unchanged, for example that iron_helmet gets no later iron-to-gold pair once gst is claimed. No new test is needed beyond making sure the build compiles.